The together-ticket (hemai) history test checks each period's number, pool and winners, but not its draw time. The server reply should carry a winning time, and the page should show it as "开奖时间：" with a readable date and minute. That way a wrong or missing time gets caught.

The test winnersOfEachPeriodWithThePicker answers hemai/historicalrecords with hemaiConfig, a circle list and a winner list. It then checks the winner row name, the period label "第12期" and the pool "100". The reply has no winningTime, so nothing pins the tvOpentime field. A blank or badly formatted draw time would pass unnoticed. I add a winningTime to the reply in the server's "Mar 1, 2024, 3:30:00 PM" form. I then assert that rb.tvOpentime reads "开奖时间：2024-03-01 15:30".

That checks three things: the field is read, the 12-hour PM time becomes 15:30, and seconds are dropped. The app code that parses and formats this date still needs a look. If it cannot read that form, or depends on the device locale, it must change too. The other tests changing with it pin shown text in the same way, such as the community post time "05-01 15:30".